When a day's card is made by hand on the timeline screen, or the server refuses it because that day already has a card, the app shows the user nothing. The outcome of a manual card should be told on the timeline, as the detail screen already does.

Today the timeline view only calls ShowSnackbar(scaffoldState). The view model can set isShowToast and toastMessage, but nothing on the timeline reads them. So the success message for a card made by hand, and the server's refusal of a day that already has one, never appear. Rather than build a new snackbar path, I plan a small composable that hands the model's toast to the shared isShowToast and toastMessage. It should follow the detail screen: drop a request while another toast is showing, log the display through AnalyticsDataCollector, and always clear the model's flag so the next request fires again.

The test for making a card by hand then needs to wait for "_31_10_T_001" along with the timeline file holding 5 entries. Next it waits for that message to clear, asks for 2024-05-10 again, and expects "_31_10_T_002", the refusal. Waiting for the first toast to go matters, because a second request during a visible toast is dropped.